The editor's button row reads the content color for its solid and plain buttons from the wrong theme local. It consumes the typography local and casts the result to a typography holder, even though the value it wants is a content color. So the buttons do not take their content color from the theme's color set, and the cast may not even match what is provided at runtime. Both variants of the button row should take the content color from the theme colors, the same source the rest of the editor uses for accent colors.

Right now `ButtonRowContent` has two nearly identical branches that lay out a row with a solid button and a plain button. In each branch it grabs `TypographyKey.LOCAL` into a variable named `shapesLocal` and consumes it twice. It casts each result to `TypographyHolder` and reads `.contentColor`, which goes to `StyledButtons.solidButton` and to the plain button. The same pattern appears in `EditorContent`, where the icon button and the two action buttons read their `ContentColor` from that typography local. Yet the very next line there already consumes `ThemeColorsKey.LOCAL` as a `ThemeColorsHolder` to get `primary`. A content color belongs with the theme colors, so the typography local is the wrong source. If the holder provided under that key is not a `TypographyHolder` with this field, the cast can fail at composition time.

The fix is to point `shapesLocal` at `ThemeColorsKey.LOCAL` and cast to `ThemeColorsHolder` wherever `.contentColor` is read. I need to do this in both variants here and in `EditorContent`. One option is to introduce a new local for content color. I'd rather not, because `ThemeColorsHolder` is already consumed nearby and the code plainly treats it as the color source. Another option is to keep the typography local and add a color field to it, but that would entangle typography with colors. The variable name `shapesLocal` is unclear and still won't describe what it holds afterwards. I'll leave it alone to keep this change narrow. I also need to check that `ThemeColorsHolder` actually exposes a `contentColor` field of type `ContentColor`.

Nothing else about the rows should change. The weight check stays as it is: it rejects weights that are not greater than zero, including NaN, and the literal 1.0F always passes. The remembered actions, the padding from `a_2.a(0.0F, spacing, 1)` and the composable call flags are also untouched. The local is still consumed on every composition, so a theme change still recomposes the buttons with the new color. Other call sites that read `contentColor` through `TypographyHolder` probably need the same treatment, and I should search for them.

A test should compose both button-row variants under a provided theme-colors holder with a distinct content color. It should then assert that the solid and plain buttons receive that color. It should also check that nothing fails when only the theme colors provide a content color, and that swapping the provided theme colors updates the buttons on recomposition.